The call screen's view state still computes its hash code and builds its string form through several small per-type helpers: one for int-backed enums, one for objects, one for longs, plus a separate string builder helper. The project is moving to one shared set of hashing and string-building utilities, and this class should use them too, so that the calling code no longer depends on the old helpers. Equality, hashing and the printed form of the view state should behave as before. Two equal states must still hash alike, and the text from toString must not change.

Today AvCallViewState's hashCode folds its fields in a fixed order, each but the last multiplied by 31, and the comment says reordering them changes hash values. Most fields are combined inline. Three go through type-specific helpers: IntEnumHash.combine for the int-backed cameraState, ObjectHash.combine for the audioEndpoints list, and LongHash.combine for callStartedAtSeconds. toString ends with StringBuilderSupport.appendAndClose to add isInZenMode and the closing parenthesis. Around it, the call code is being rebuilt. The view model now talks to an XCallConnectionController, and the new AudioEndpoint hashes with a shared combine helper and IntEnumUtils.ordinal. So the per-type helpers stand out as the remaining odd ones.

I want one overloaded HashCodes.combine that takes an object, a long, or an int, with the same (value, accumulated hash, multiplier) argument order. For cameraState I pass IntEnumUtils.ordinal(this.cameraState) explicitly, instead of relying on an enum-aware overload. That mirrors how AudioEndpoint treats its int type and makes it clear that an int, not an object, is being mixed in. I could inline the arithmetic the way the boolean fields are done. But keeping a helper call for these three keeps null handling for the list and the long-to-int folding in one place, instead of repeating them here. The toString swap is the same idea: StringBuilderUtils.appendAndClose replaces StringBuilderSupport.appendAndClose with the same arguments.

The order of every combine step stays exactly where it is, so the chain still reads currentUser, microphoneOn, cameraState, callState, and so on, ending with isInZenMode added without a final multiply. What I need to check is that each new overload produces the same value as the helper it replaces. That means the long overload must fold the high bits the same way, and the object overload must treat null the same way. If either differs, hashes change even though equality does not, which is harmless for correctness but breaks any test that pins hash values. Other callers of the old helpers probably exist elsewhere and need the same move before those helpers can go away.

A test should build two AvCallViewState instances with identical fields, including a non-empty audioEndpoints list, a non-zero callStartedAtSeconds and a non-default camera state, and assert that they are equal and have the same hashCode. Changing only cameraState or callStartedAtSeconds should normally change the hash. Another check should assert the full toString output, including the camera state printed by name and the trailing isInZenMode value with its closing parenthesis.